The job tests for the signed-in screens are flaky and awkward to write. A test can end while work is still queued on the main looper, so the next test begins in a leftover state; clicks that ButterKnife disables briefly may still be blocked. The wait for backend answers gives up after 10 seconds, which is too short when signed-in screens make several calls. Also, every signed-in test has to reproduce the app's login and session saving by itself. The tests should run independently, allow more time, and start from a session set up the way the real sign-in sets it up.

JobTest starts and stops the backend once per class and has a waitFor that idles the main looper, checks a condition, and sleeps 10 ms between checks until 10 seconds pass. It then fails with "condition not met in 10 s". Nothing runs between tests. If a test ends right after a click, ButterKnife probably still has the step that re-enables clicks queued on the main looper, and that step only runs later, when the next test runs. I will add an @After method that idles the main looper once, so each test drains its own queued work before the next one starts. I prefer this to having every test idle at its end, because tests would forget. I will also raise the limit to 20 seconds and change the message text to match. Signed-in screens make several backend calls in a row, so 10 seconds is tight on a slow machine.

For signing in, I will add a signedIn(email, password) helper that does what SignInPresenterImpl does. It sends the login through fetchReportData with a FeedbackBody. It makes a fresh AesCipher with a random UUID key and its own IV, and encrypts the password. Then it calls saveSession with the Credentials, access token, LOGGED_IN_MODE_SERVER, expiry, company id, user name, RPP and OAuth tokens, and both validation flags from the response. It returns the DataManager so tests can go on using it. It uses blockingFirst, so the session exists before any activity launches. It must be called while the backend is up, which is true between @BeforeClass and @AfterClass.

Other test packages get their own sign-in helpers that follow the same steps. A test should show that after signedIn, launching the app goes past the sign-in screen. It should also show that a test clicking the same button as the one before it is not blocked.